The web pages inside the app receive the user's uid, invite uid and token on every share-data request, even after navigating away from the page the screen was opened with. Those credentials should only go to pages on the same origin as that starting page, while other pages still get the app version.

Today the share-data handlers in BaseWebViewActivity and RankPersonalActivity build a JSON object with uid, ivt_uid and token and pass it to RequestUserShareData, whatever page the WebView currently shows. Once the user follows a link elsewhere, that page still gets the token. I want the credentials added only when the current URL is on the same origin as the URL the screen was opened with: initialUrl in one activity, the extra_url intent extra in the other. app_version stays in the object either way.

I'll put one helper, isSameOrigin, in H5Utils so both callers share it. Comparing whole URLs would fail on normal same-site navigation, and a host-only check ignores scheme and port. So I compare scheme and host case-insensitively and ports exactly. An empty or null input, or a URL with no scheme or host, returns false, so credentials are withheld. A test should cover different ports, differing case, paths on the same origin, http versus https, and empty inputs.